The actor, poster, download and torrent-file view holders call members whose short names (`h()`, `m_3`, and Glide options `v`, `k`, `l`, `M`) are unclear. Anyone maintaining these lists has to guess what each call means. I want them to use the standard item view, adapter-position and image-request names so they read plainly and behave as before.

In the actor holder, `onClick` forwards `h()` as the position to `clickListener.onItemClick`, and only when a listener is set. `bind` gets its context from `m_3` and loads the actor's small image. The request chains `v`, `k` and `l`, each with `R.drawable.default_avatar`, and ends with `M(actorImage)`. From the comment that every fallback shows the avatar, I read these as placeholder, error, fallback and into. `m_3` is plainly the holder's item view and `h()` the adapter position. I am switching to `itemView`, `getAdapterPosition()` and the named Glide methods rather than wrapping the short names in aliases. Aliases would leave two vocabularies in the code.

The same renaming has to happen in the poster, download-item and torrent-file holders. In the download-item holder, the payload overload of `bind` gets its own name, `bindWithPayloads`. The torrent holder also moves to the renamed fragment, logger and torrent helpers. `getAdapterPosition()` can probably return no position during layout changes, and the code keeps the same behaviour as before there. Tests should check that a click delivers the adapter position, and that the default avatar shows in the loading, error and null-URL cases.